The latest-values combiner for the course screen stream is declared with its own generic types, while the other steps in the same streams are being moved to the plain interfaces. It should fit into that stream code the same way and keep returning items, selection, refresh and settings in that order.

Today ScreenCombiner implements Function4 with four Object parameters and a List result. Its apply wraps its arguments with Arrays.asList. The sibling steps are all dropping their type arguments: SourceMappers, Extractors, StreamFunctions, ScreenMappers and LoadFunction move to raw Function, Predicate or BiFunction and cast inside. The code that wires kind 7 together probably treats these steps uniformly. A combiner that promises a List result is then the odd one out, and it can clash with how the caller types the combined stream.

I could instead keep the generics and adjust the caller's type arguments. That would make this one step differ from all its siblings, so I implement the raw Function4 and declare apply as returning Object. Under erasure this still overrides the interface method. The body stays as it is, so the result is still a four-element list in the same order. The consumers of that result probably need a look for any place that relied on the static List type. A test should call apply with four distinct values and check the order, and it should confirm that the kind 7 stream still builds and emits through this combiner.